The HUD layout fields shared through GameState have names that say nothing about what they hold. The countdown is placed with cheeseX/cheeseY. The "Level" caption uses scoreRatio/scoreBarX. The values and the mice count use pulse, flash, shake and fx names. The bold value font size is called scoreBarLength. Worst of all, timerX/timerY holds the level value rather than the timer. Every renderer reads these fields, so editing the HUD means tracing each formula by hand. I want each field named after the text it positions or sizes, with the on-screen layout left pixel-for-pixel the same.

Each renderer's onSurfaceChanged fills a set of static GameState fields with positions for the HUD text, and the draw path reads them back. In this renderer, the countdown is drawn at cheeseX/cheeseY. The "Level", "Score" and "Cats" captions use scoreRatio/scoreBarX, hudScale/hudOffset and shakeX/shakeY. The level, score and cleared-count values use timerX/timerY, pulseX/pulseY and flashX/flashY. The mice count uses fxX/fxY. The stacking code also uses int fields as line heights. scoreBarLength is width/16 and also serves as the bold value font size. timerColor, hudStyle, pulseCount and shakeSteps are copies of the label or value font size, used to step each line down.

Nothing is broken at runtime. The problem is that the names actively mislead. A Y coordinate lives in something called scoreBarX, and a font height lives in timerColor. The most dangerous case is timerX/timerY, which in this renderer is not the timer at all but the level value. The countdown actually sits at cheeseX/cheeseY.

My plan is a pure rename to names that follow one pattern. The countdown becomes timerX/timerY. The captions and values become levelLabel, scoreLabel, catsLabel, levelValue, scoreValue and catsValue, each with X and Y. The mice count becomes miceTextX/miceTextY. The bold font size becomes valueFontSize, and the step heights become scoreLabelHeight, scoreValueHeight, catsLabelHeight and catsValueHeight. I could instead fold these into PointF or RectF objects, the way boardRect and catRect already work. That would change every reader's access pattern across all three renderers, though, and widen the change beyond what the naming problem needs. So I keep plain static fields. cheeseCount, mouseCount and flashCount still act as the label, timer and mice font sizes. I leave them alone for now, although they are probably worth a later pass.

The real hazard is reusing timerX/timerY with a new meaning. Suppose any reader is missed, or the declarations and writers move out of step. The code still compiles, but the countdown lands where the level value should be: at 0.77 of the width in the stacked column instead of 0.79 in the top strip. So I have to update every reader and writer of these fields in one go. That covers GameState's declarations, this renderer, GameRenderer and GameRenderer2. Those other renderers draw the same captions, values and mice count, and they compute timer and mice positions in their own onSurfaceChanged. Fields dropped from the declaration give compile errors, which helps. For timerX/timerY I need to search by hand, because a stale use is still valid code. Beyond the three renderers, anything else that reads these GameState fields probably needs a look too.

Every formula must stay arithmetically identical. That means the 0.02 and 0.01 height gaps, the /1.8f vertical centring of the countdown, and the order in which each Y derives from the one above it. The loadFont call for the value font should take valueFontSize with the same /9 padding. The declarations keep the same int and float split, so no value changes type: the heights and font sizes stay int, and the positions stay float. The comments about stacking lines and the 720-wide font sizes stay accurate, since the sizes are unchanged.

For verification, I want a check that pins the layout values for a fixed surface size, such as 720 wide. It should confirm that the countdown, each caption, each value and the mice count get the same coordinates as before, and that the value font is still loaded at width/16. The most important assertion is that the countdown is at 0.79 of the width and the level value at 0.77. That is exactly what a mixed-up timerX would break. A quick visual run of each renderer's HUD would back this up.